The submission history fragment refers to Volley, Gson, RecyclerView, SwipeRefreshLayout and the local broadcast API through short, unclear names such as `SwipeRefreshLayout.j`, `RecyclerView.d0`, `com.android.volley.m`, and classes in an `unnamed` package. Nobody reading the fragment can tell which call fetches data, which one parses it, or which one registers a receiver. It probably also won't build against the libraries as they are normally published. I want the fragment to use the libraries' public, documented names while keeping its current behaviour: pull-to-refresh, paged loading on scroll, JSON parsing, retries and token-update handling. The sibling home and checklist fragments need the same treatment so the module reads consistently.

Today the fragment implements `SwipeRefreshLayout.j` as its refresh listener. It sets `androidx.recyclerview.widget.c` as the item animator and attaches a `RecyclerView.t` scroll listener. On downward scrolls that listener reads `e()`, `j()` and `G()` from the `LinearLayoutManager` to decide whether to load the next page. The list request gets its queue from `a6.a(mActivity)` and is built as a `z5` with method 0, which the comment says is GET. It uses `o.b` and `o.a` callbacks, and the error arrives as a `t`. The response is parsed with a `gu0` and an `hw0<List<GetSubmissions>>` type token. A `com.android.volley.e(60000, 20, 1.0f)` retry policy is attached. The `token_updated` receiver goes through `e5.a(mActivity)`, and the adapter extends `RecyclerView.g` with `RecyclerView.d0` holders.

The root problem is readability and buildability. None of these names say what they are, and each one has a well-known public counterpart: `OnRefreshListener`, `DefaultItemAnimator`, `addOnScrollListener`/`OnScrollListener`, `RequestQueue`/`Volley.newRequestQueue`, `Request`/`StringRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `Gson`/`TypeToken`/`fromJson`, `DefaultRetryPolicy`, `LocalBroadcastManager`, and `RecyclerView.Adapter`/`ViewHolder`. I'll map each one directly to its public name and keep the arguments as they are. That means the same 60000/20/1.0f retry values, method 0, the same intent filter string and the same item-per-page logic. I considered adding small wrapper classes instead, in the style of names like `RequestQueues` or `TokenStringRequest` that appear elsewhere. That would just add another layer of our own names over the library. Using the library types directly is the most readable option and the easiest to check.

The mappings that need the most care are the overloaded or positional ones. On `e5.a(mActivity)`, the one-argument `a(token_updated)` in the teardown path means `unregisterReceiver`. The two-argument form with an `IntentFilter` means `registerReceiver`. Swapping them would leak the receiver or throw. On the layout manager, `e()`, `j()` and `G()` must become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` in that order. Otherwise the "last row is on screen" test in the load-more check silently goes wrong. `mRequestQueue.a(request)` is the queue's `add`. The adapter's `onCreateViewHolder` and `onBindViewHolder` signatures must use `ViewHolder` so they still override rather than overload.

The anonymous block after the error listener overrides a request method, probably the header builder. It still needs a look to confirm its signature matches `StringRequest`. The cast from `fromJson` to `ArrayList<GetSubmissions>` stays as it is. Gson deserialises a `List` type to an `ArrayList` by default, so behaviour is unchanged.

Beyond this file, the other fragments need the same renaming: `HomeFragment`, `PreceptorHomeFragment` and `PreceptorHomeFragmentCheckList`. That includes their `ShortcutBadger` calls (`applyCount`, `removeCount`), `ContextCompat`, `MenuItemCompat`, and Glide's `RequestManager` and `RequestOptions`. More files beyond these probably need it as well. I also need to check that the build declares the Volley, Gson and localbroadcastmanager artifacts so that the toolbox and `LocalBroadcastManager` imports resolve.

For verification, the first bar is a clean compile. After that, a test should cover several things. Pull-to-refresh must reach `onRefresh`. Scrolling down near the end must request the next page exactly once while `loading` is set. A sample JSON array must parse into `GetSubmissions` objects with `menuDataList.size()` matching. The progress bar must hide on both success and error. Registering and unregistering `token_updated` must toggle `receiver_registered` without throwing on a second teardown.